The sized image-loading helper goes by a name that is not used consistently across the product view holders. One holder even imports it from a separate `extensions` package. We want every holder to use the single `app.bundle` helper, now called `loadWithOptionsSized`, so there is one shared loader.

In this `ProductViewHolder`, the `when (product.adultCode)` block calls `commonImg.loadSizedWithOptions` in two branches: code 0, and the `AlcoholUtil.isAlcoholProduct` case. Both pass `dispImgBaseUrl + product.imageUrl`, 135 by 135, `rlContainerCommonImg` and `imgPlaceHolder`, all positionally. So here I only swap the import and the two call names to `loadWithOptionsSized` and keep every argument as it is. The helper in `app.bundle` is probably being renamed at the same time. I still need to check that its parameter order has not moved, because positional callers like this one would not catch a reorder if the types still line up.

I could keep the old name as a deprecated alias, but that leaves two names in use, which is the drift this is meant to remove. So I update every caller instead. Callers that use named arguments need more than the new name. `RecommendRankingViewHolder` has to move from `imageUrl`/`container` to `url`/`backgroundContainer`. `RecommendTrendProductViewHolder` has to drop its `extensions` import. A full build is the main check, together with a look at both branches, which should still load the image at 135.